The app's activities look up views through R.ViewId and R.ViewIds, which are not where the generated resource ids live. So binding annotations and findViewById calls do not resolve. Every view lookup should point at the standard generated id class so the screens build and find their views again.

ClassCourseTableDetaileActivity binds mLvEvaResult with @Bind(R.ViewId.lv_eva_result). It also looks up the head row and its text in the item_eva_result2 header through R.ViewId. Android places view ids on R.id, so these references probably do not resolve. The other activities show the same mistake in two spellings, R.ViewId and R.ViewIds, which points to a broad, mechanical error and not a deliberate alias. I could add a ViewId holder that forwards to R.id, but that would mean keeping a parallel class alive just to cover the typo. Pointing every reference at R.id is simpler and matches how layouts are already referenced, through R.layout.

The ids themselves (lv_eva_result, ll_item_eva_result2, tv_eva_result2_content) stay the same, so no layout XML has to change. Any remaining R.ViewId or R.ViewIds use elsewhere, including @OnClick arrays and switch cases, has to change the same way. A clean build is the main check, along with opening this screen to confirm the list and its header appear.